The screen binding classes, starting with the one for the yapayzeka screen, depend on two helpers whose names are unclear: a view lookup called `l_2.E` and a marker interface called `a_2`. Nobody can tell from those names what they guarantee. Anything that expects a standard binding also cannot treat these classes as one. I want them to use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change. Required views still fail binding with the same missing-id report, and the yapayzeka screen's three optional views still come back as null when they are absent.

Right now the yapayzeka binding implements `a_2` and finds every child view with `l_2.E(id, rootView)`. The `bind` logic uses a labelled `missingId` block. Before each required lookup it sets `id`, and it breaks out of the block when the lookup returns null. Falling out of the block this way leads to the missing-view exception, which names the first id it could not find. Three lookups are deliberately optional: `appbarDivider`, `contentContainer` and `topDivider`. They never assign `id` and never break, so a layout without them still binds, and those fields hold null. The root is cast to `ConstraintLayout` without any lookup.

The problem is readability and interoperability, not wrong results. `l_2.E` and `a_2` have unclear names and come from packages that say nothing about their purpose. From the call sites, `l_2.E` probably does a child lookup under the root and returns null on a miss. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does. `a_2` plays the role of the `ViewBinding` interface, since these classes expose their root through it. I plan to replace both imports with those AndroidX types and switch every call site over.

One detail needs care: the argument order flips. `l_2.E` takes the id first and the view second, while `findChildViewById` takes the root first and then the id. I will rewrite each call by hand rather than doing a blind rename, so that no call ends up passing arguments in the wrong positions. In this file the old lookup was used without casts, so it was probably generic. `findChildViewById` is generic too, so the typed locals such as `TextInputEditText query` and `LottieAnimationView yapayzekaAiAnimMain` can stay without casts. Some of the other binding classes I am converting, like the ask-AI fragment and the news story item, use explicit casts. They will keep those casts, since they are harmless with the generic lookup.

I considered writing a small local helper that keeps the old argument order, so that only the import would change. I decided against it. It would just add another unfamiliar indirection, and the point of the work is to use the library calls people already know. I also want the `id` assignments and the `break missingId` checks to stay exactly where they are. That way the exception still names the first missing required view, and the optional lookups still do not set `id`.

This has to be done across all the binding classes in one go. The ask-AI fragment, world agenda activity and news story item bindings need the same treatment, plus any others that still import `j7.l_2` or `u2.a_2`. A final search for those imports should come back empty. I still need to check that the androidx.viewbinding artifact is on the module's dependency list; if view binding is already enabled in the build it will be. Once nothing references the old helper and interface, they can probably be removed, but I will look for other callers first.

A test should bind a complete yapayzeka layout and check that every field is non-null. A second case should bind a layout without the divider views and the content container: binding must still succeed, and those three fields must be null. A third case should drop a required view such as `btnSend` and confirm the exception reports that view's id. I would also assert that `getRoot()` returns the same instance that was passed to `bind`.